In the account-deletion flow, confirming the dialog actually deletes the account, but the code calls this a "delete check" and reports success as "check passed". The names and comments should say that the account gets deleted, so nobody mistakes an irreversible call for a harmless check.

Today the presenter's checkDeleteStatus() calls httpHelper.deleteAccount() and, on success, calls the view's showCheckPassed(). That callback shows the account_delete_success toast, logs the user out and returns to the main screen. So the "check" is really the delete itself. Both the check-list fragment and the check-result fragment wire the confirm dialog to checkDeleteStatus(). Their comments say confirming "starts" or "runs the delete check", which misdescribes an irreversible action.

I'll rename the presenter method to deleteAccount() and the view callback to showAccountDeleted() in AccountDeleteBaseView. I'll update both fragments' overrides, their dialog listeners and their comments. Behaviour stays the same: only a confirm (cancel false) triggers the request, and the logout-then-navigate sequence is untouched. Anything else that implements AccountDeleteBaseView or calls the old names probably needs a look so it still compiles. A test should pin down that confirming calls deleteAccount once and cancelling calls nothing.